Deleting a saved account from the account login list behaves the wrong way round. Confirming the warning dialog with OK does nothing, while pressing Cancel deletes the account. Users expect OK to remove the account and Cancel to leave it alone, so this needs fixing.

The close icon on a row in AccountLoginListAdapter opens a TipsDialogUtil dialog. Its positive button uses the bjmgf_sdk_dock_dialog_btn_ok_str label and its negative button uses the cancel label. In the ChoiceButton I register, postiveChoice is empty and negativeChoice calls calllback.onClickIcon(position). The list view handles onClickIcon by removing the account via AccountUtil.remove. It then either goes back to the index page when no accounts are left or reloads the list. So today the wiring is inverted. The order of labels passed to showBaseDialog points to postiveChoice being the OK button, but that mapping is worth a quick check in TipsDialogUtil.

The smallest fix is to move the callback into postiveChoice and leave negativeChoice empty. I am not swapping the label strings instead, because that would put Cancel on the positive slot and keep the meaning inverted. The comment above setChoiceButton should also say that only OK reports back. A test should confirm that OK removes exactly the row at the captured position and Cancel leaves the list unchanged. It should also cover deleting the last account, which should land on the index page.